The wallpaper image target is unreadable today. It extends a class with an opaque name, its callbacks are single letters (`a`, `h`), and it builds the full-image URL through an unexplained helper (`v4_2.i`). Anyone maintaining the wallpaper screen cannot tell that this class is a Glide target receiving the thumbnail drawable. It should read as ordinary Glide code, and its behaviour must not change.

Right now WallpaperImageTarget extends v2.c_2 and overrides `a(Object, w2.d_2)` and `h(Drawable)`. In `a` it casts the resource to a Drawable and takes the image view from the fragment binding. It builds a URL from the wallpaper's host and path through `v4_2.i`, then passes the URL, the loading view and the drawable to ImageViewLoader.load. `h` is empty. WallpaperObserver hands this target a drawable request for the thumbnail URL, so these are clearly Glide's custom-target callbacks: resource-ready and load-cleared. I'll extend CustomTarget and rename the overrides to onResourceReady(Object, Transition) and onLoadCleared(Drawable). That way they override the real base methods and do not quietly become unrelated new methods.

For the URL, the same helper is used elsewhere to join host and thumbnail, and a title with a message, so it is probably plain string concatenation. I'll write `host + path` and drop the r3 import. If the helper turned out to do more, such as inserting a separator or handling nulls, this would change the URL. That needs a check before I commit to it. WallpaperObserver, the set-wallpaper callback and the download callback get the same treatment, so the whole screen reads consistently.

A test should pin down three things: ImageViewLoader receives exactly host + path, the loading view is passed along, and the thumbnail drawable is passed along. onLoadCleared should stay a no-op.